Constructor null checks in the attendance and data classes go through `s7.a_2.f`, a helper whose name says nothing about what it does. We want them to use the standard Kotlin null-check intrinsic so a reader sees a parameter null check at a glance and behaviour stays consistent.

Today the `AccountPinReader` constructor guards `sharedPrefRepository` with `s7.a_2.f(sharedPrefRepository, "sharedPrefRepository")` before storing the field. The name is unclear, but from how it is used it works as a null check on a parameter, with the parameter name as the message. Sibling classes use `s7.a_2.e` on expression results such as the `SharedPreferences.Editor`. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That states the intent plainly and puts this class in line with the other use-case and remote-source classes getting the same treatment.

I prefer this to a plain `Objects.requireNonNull` because the Kotlin intrinsic is what the surrounding code expects. Callers that catch or inspect the failure probably see the same exception type, though I still need to confirm that `s7.a_2.f` really throws what `checkNotNullParameter` throws. The parameter name string stays the same. A test should check that passing null to the constructor throws with "sharedPrefRepository" in the message, and that a non-null repository is stored unchanged.